The booking test covers a hotel-name search that finds a match, but not one that finds nothing. We want it to show that such a search brings up the "暂无数据" empty state, and that searching the name again brings the matching hotel back. This guards the hotel list against getting stuck after an empty result.

Today BookingPaidTest types "滨江" into edHotelname, taps search and waits until hotelList holds only "芜湖滨江酒店". After that it goes straight to the row's dest_more and HotelDetailAct. Nothing checks a search with no hits, or whether a list that once showed its empty state fills again. I want to search for "无此酒店" and wait until findText("暂无数据", list.window.decorView) is shown. Then I search "滨江" again and wait for the same one-hotel list, so the detail steps that follow still start from a known row 0.

The search button takes only one tap a second, so a quick second tap would probably be dropped and the wait would time out for the wrong reason. I put a one-second Thread.sleep before each of the new taps. I don't try to work around the limit in the app code. The test should pin two things: the empty state really shows (isShown, not just present in the view tree), and the list recovers after it.